The field-descriptor classes for the encoder refer to their descriptor type and encoder-context type by the opaque names xX and xY. These names say nothing about their role, so the encoders are hard to read. The two types should carry descriptive names everywhere they are used, including in this identifiedLanguage encoder.

In native_bind_string, a static block builds a descriptor for the "identifiedLanguage" field. It calls xX.DrawerLayoutSavedState1, gets back an xX.hasSystemLabels builder, and attaches a property set to 1. The startPreview override casts its first argument to setBody and its second to xY, and then throws null. The code works, but xX and xY give the reader no help. The rest of the codebase is moving these two types to ModelOptions and ApiResponse, and this class has to follow or it stops compiling once the old names are gone.

The change is a straight type rename. I replace xX with ModelOptions in the static block, including its nested hasSystemLabels builder type. I replace xY with ApiResponse in the cast. The field name, the tag value, the setBody cast and the throw stay the same. ErrorCodeDescriptor, native_clear, MessagingClientEventEncoder and similar classes get the same edit. For testing, a clean compile of the whole module is the main check that no reference to the old names is left.